The payload building in SyncAttemptBuilder is cluttered with throwaway locals: an unused destructured key, a `var map` that is returned straight back, and aliases for the list item's name and for the analytics state. This makes a simple 1/0 mapping hard to read. The aim is to tidy it while keeping the synced values exactly as they are today.

Right now `adsPartnersData` maps each partner consent with a lambda that destructures `(k, v)` but never uses `k`. It assigns the if/else result to `var map` and then returns `map`. `analyticsData` copies `it.name` into `key` and `analyticsListState` into `s`. It computes `a` from `s.isAccepted(it)` and then builds `Pair(key, a)`. None of these locals changes anything. `s` is the same `analyticsListState` reference, and every `var` is written once. So I can return the if/else expression directly, replace `k` with `_`, and inline the pair as `Pair(it.name, if (analyticsListState.isAccepted(it)) 1 else 0)`.

The edge case I must keep is the ads mapping. Only an explicit `true` becomes 1, and both `false` and `null` become 0, so I keep the `v == true` comparison rather than turning it into a plain truthiness test. I keep the existing comments. A test should check that true, false and null partner values produce 1, 0 and 0. It should also check that analytics entries are keyed by name with 1 or 0 according to `isAccepted`.